In the list of groups and their purchased cameras, each camera row arrives without its provider, expiry date or package details. The adapter copies only the id, cloud id, name and connection status. Rows that show or depend on a camera's package or expiry therefore come out blank or wrong. The cameras in the list should keep all of that data.

The adapter's addAllList clears lstGroupCam and rebuilds each group. For every camera in a group's list it makes a fresh camera object and copies only cloudId, name and connectionStatus, plus the id according to the doc comment. Anything else on the source camera is dropped. Provider, expiration date and package data are therefore never set on the copies the adapter shows, so any row or later step that reads them gets defaults. I'll copy those three fields the same way the existing ones are copied. Reusing the caller's camera objects instead would change what the adapter can rewrite, because filterData already rewrites the groups' camera lists. Keeping the copy keeps the current separation, and the open state and cached row view still stay uncopied.

The doc comment lists exactly which fields get copied, so I'm updating it too. The getters and setters for provider, dateExpiration and packageData probably exist on the camera type. That, and the view code that reads them, still needs a look. If a source camera has no package or expiry, the copy simply carries that empty value. A test should check that after addAllList each camera's provider, expiry and package data match the source, and that the open state is not carried over.